The check-prize fragment no longer builds against the rest of the app. Its keypad input, winning-result handling and display resets are now driven by a shared callback dispatcher outside the fragment, but the state and helpers that dispatcher needs are private to the fragment. The check-prize view model's interface has also changed how the invoice is handed over and how the prize list is read. I want the fragment compiling again and behaving as before: digits typed on the pad still show, the sorry message still hides after a second, and the prize grid still fills.

Today CheckPrizeFragment keeps padAdapter, binding, viewModel and displayBuilder private, along with handleWinningInfoState, clearDisplay and showSorryMessage. The dispatcher's keypad branch now casts its target to this fragment. It then appends the typed character to self.displayBuilder, writes it into self.binding's displayOutput, and calls self.viewModel.setInput with the accumulated string. None of that can reach private members from another class. On the view model side, onViewCreated assigns this.invoiceBean = data and reads viewModel.getPrizeList(). Both forms no longer match ICheckPrizeViewModel, which is probably now a setter for the invoice and a prizeList property.

I'm widening only what the dispatcher needs, and only to internal, so it stays module-scoped. That covers padAdapter, binding, viewModel and displayBuilder. It probably also covers handleWinningInfoState, clearDisplay and showSorryMessage, which the dispatcher likely calls for result and reset events; the rest of the dispatcher still needs a look to confirm. The handler, hideSorryTask, invoiceFrameViewModel, position, prizeViews and invoiceBean stay private because nothing outside should touch them. I could move the dispatch logic back into the fragment instead. But other classes in the app (PhoneVerificationFragment, FollowingProgramListActivity) are being opened the same way for the same dispatcher, so staying consistent is simpler. In onViewCreated I'll switch to setInvoiceBean(data) and the prizeList property and leave the surrounding logic alone. That logic is the BeepManager creation and the column-count decision on an empty versus non-empty list.

A few edge cases matter. displayBuilder is a var that clearDisplay replaces with a fresh StringBuilder. So the dispatcher must read it through the fragment each time and never cache the reference, and its self.displayBuilder accesses do that. Binding is nullable after the view is destroyed, and the dispatcher uses safe calls on it. showSorryMessage removes any pending hide before posting a new one, and that restart behaviour must survive the call moving outside the class.

Tests should pin several things. A pad key press through the dispatcher should grow displayBuilder, update displayOutput and pass the full string to setInput. clearDisplay should empty both the builder and the text view. Repeated showSorryMessage(true) calls should leave exactly one pending hide. onViewCreated should hand the invoice to the view model and build the grid from prizeList.